The drama source-type enum is defined in several copies across different packages: DramaSourceTypes, DramaConstants, SourceTypes and EllatiaSource. Screens import whichever copy is nearest. Every drama screen should read its source types from one shared definition, so that ALL, DRAMA_CSJ, DRAMA_KS and the other values cannot drift apart.

The home fragment declares getSourceType() against com.zenvovia.app.ellatia.constant.DramaSourceTypes. openFollowList passes DramaSourceTypes.SourceTypeEnum.ALL.getType() plus the screen's own type to DramaFollowListV3Activity. Other screens compare the same integers against DramaConstants, SourceTypes or EllatiaSource. These include the history activity and view and the follow lists. It works only while every copy keeps identical getType() values. The types are persisted in history rows and matched against event codes, so a copy that drifts would quietly break filtering. I'm moving everything onto app.drama.source.DramaSource. It already carries findByType and getCode for BaseEllatiaActivity, so it is the fuller choice. Swapping the constants inside each old class would leave the duplication in place.

Because getSourceType() is abstract here, every subclass's override has to change its return type in the same change or it won't compile. I still need to look up where those subclasses are. Callers of DramaHistoryView.setSourceType need the same treatment. After that I'll check whether any import of the old enum classes remains before deleting them. A test should pin that ALL, DRAMA_DEFAULT, DRAMA_CSJ, DRAMA_KS and DRAMA_CDP keep the integer values stored in existing history data.